The dispatch lambda's branches call helpers and cast to types whose names say nothing. Several no longer match the types the rest of the project now declares. The recomposer shutdown branch reads fields by single letters, while SharedState now has named ones. The amount formatter calls a view-model method that has since been renamed. This makes the branches hard to review and breaks the build against the current model and state classes. Each branch should say what it does through the real platform, Kotlin, coroutines and serialization APIs and the project's named types. Behaviour must stay the same.

Each case in the `DispatchLambda` switch currently does its work through a helper or type whose meaning I have to infer. The amount branch collects the digits, cuts them with `qa4.C0(limit, digits)` using 8 when `allowsLongAmount()` is true and 3 otherwise, then calls `validate()`. Case 10 casts to `xr2` to show a dialog. The drawer offset uses `wm2.T` on a non-NaN offset. Case 13 closes a `yq3`. The descriptor cases call `e`, `j(...).b()`, `serializer.a.d()`, `ka4.b` and `hz3.d`. The recomposer case locks `recomposer.c` and works through `d`, `u`, `r`, `e`, `g` and `E`. The scroller clamps with `Lazy.n`, and the selection case passes `nk1.A`.

The main need is that these no longer agree with the surrounding code. `SharedState` exposes `lock`, `error` and `stateFlow`, and it is gaining `runnerJob` and `workContinuation`. `ShutdownState` is gaining `ShuttingDown` next to `ShutDown`. The view model provides `allowsLongAmount()`, and the state-refresh call the branch needs is `refreshState`. I still need to confirm that `refreshState` exists under that name before relying on it. Everything else follows the same reasoning: I call the real operation directly. That means `StringsKt.take`, a `Dialog` cast, `Math.round`, `java.io.Closeable`, `getElementName` and `getElementDescriptor(...).getSerialName()`, `getBaseClass().getSimpleName()`, `SerialKind.CONTEXTUAL`, `RangesKt.coerceIn`, and the `SelectionAdjustment.Word` value.

I keep `e90.a`, `kf1.l` and `d05.k` as calls rather than inlining them, because they are now thin, documented wrappers. `e90.a` adds a required element with no annotations. `kf1.l` builds a descriptor with no elements. `d05.k` makes the coroutines `CancellationException`. Inlining `buildSerialDescriptor` with its lambda, or `builder.element` with its four arguments, would add noise and nothing more. For the type element, `ka4.b` was probably the string descriptor, so I read it as `ka4.a.getDescriptor()`. That assumption needs a check against what `ka4` holds.

Some edge cases need care. `take` returns the whole string when it is shorter than the limit, so short input passes through untouched. The NaN check stays ahead of `Math.round`, so rounding never sees NaN. `coerceIn` throws if the upper bound is below zero. I need to make sure `scroller.e.h()` cannot be negative, or that `Lazy.n` already behaved the same way. In the recomposer case the old `stateFlow.i(null, x)` had an unclear first argument. The comments say the state simply becomes ShuttingDown or ShutDown under the lock, so I use `setValue`. The cast on the `invokeOnCompletion` handler is there because `DispatchLambda3` has to be accepted as a `Function1`. That also needs checking.

Beyond this file, the surrounding declarations must exist: the new `SharedState` fields, the `ShuttingDown` constant, `allowsLongAmount()`, `d05.k`, `SelectionAdjustment`, and the descriptor wrappers. The comment above the amount limit should name `refreshState` instead of `validate`, so it stays accurate.

Tests should pin down the following:
- Digit input is cut to 8 characters in amount mode and to 3 otherwise, with the refresh running after each edit.
- The dialog gets shown and the closeable gets closed.
- The element description reads as the element name, a colon and a space, then the child's serial name.
- The polymorphic descriptor carries "type" and "value" elements, and the value's name wraps the base class's simple name.
- Shutdown with a job moves to ShuttingDown, cancels the job and clears `workContinuation`.
- Shutdown without a job stores the exception in `error` and moves to ShutDown.
- The scroller clamps to the range from 0 to the maximum.
- A long press on an editable, non-empty field with a layout selects by word.